The test suites each carry their own helper for tapping a tab in the home screen's five-tab bottom strip, and those helpers disagree. Some number tabs from 0 and others from 1. They also touch at different heights, lift the finger after different delays and wait different amounts of time afterwards. A reader cannot tell at a glance which page `tab(main, 4)` opens.

I want one shared, zero-based way to tap a bottom tab that every test uses, including HomeStepsTest. Each test should still land on the same page it reaches today.

In HomeStepsTest a private static `tab(Activity, int)` finds `R.id.gts_gts_tabs`. It dispatches a down and an up `MotionEvent` at `width * (i + 0.5) / 5`, halfway up the strip, 50 ms apart, then runs the host for 500 ms. AdsLogGuidesTest has nearly the same helper but waits only 100 ms. ChallengeTabTest and ScratchCardAndWheelTest use `(n - 0.5)`, so their tabs count from 1. AdSwitchTest simply taps the strip's centre. MineTabTest borrows ChallengeTabTest's helper through a static import. The copies have drifted, and the mixed indexing is an easy way to open the wrong page.

I'll move everyone onto a single `Reach.tapTab(activity, index)` with a zero-based index. That matches HomeStepsTest, so its calls to tabs 4 and 0 keep their numbers. The one-based callers have to shift down by one:
- ChallengeTabTest's 4 becomes 3.
- MineTabTest's 4 and 5 become 3 and 4.
- ScratchCardAndWheelTest passes `tab - 1`.
- AdSwitchTest's centre tap becomes index 2.

I considered keeping each file's helper and only aligning the arithmetic, but that still leaves five copies to drift again. With the helper gone, HomeStepsTest no longer needs its `SystemClock` and `MotionEvent` imports. MineTabTest drops its static import of `ChallengeTabTest.tab`.

The old helpers waited different lengths of time after tapping. I still need to check how much settling the shared one does. HomeStepsTest should be fine because it follows each tap with `Host.runUntil` on the coin balance or the waiting-steps count. ScratchCardAndWheelTest, which used to wait 1000 ms, keeps an explicit `Host.run(500)` after the tap, but MineTabTest's taps, which used to wait 500 ms each, are followed by none.

What the tests must confirm is that each still reaches its intended page. In HomeStepsTest that means the mine tab shows `sports_coin_balance` equal to the user's gold, and returning to tab 0 still shows the home view.